After a user replaces an expired PIN in the "pin_expired_bau" flow, the change-password success screen logs them out every time, whether or not it then offers biometric enrollment. The enrollment offer is also gated on the result of that logout rather than on whether the device can do biometrics. The wanted behaviour matches the post-login path. The user stays signed in, and the enrollment screen appears only on a biometric-capable device whose organisation has opted in and where the user has not seen the offer yet. The screen must also build against the current names of the PIN-creation screen, the lab token prefix and the dialog builder methods.

In the "pin_expired_bau" branch, the decision to open BiometricEnrollmentActivity starts with a call to AppUtils.logout. Because that call comes first in the && chain, it runs every time the branch is reached, before isSeenBio and AppUtils.hasBioOrgOptIn are checked. The existing comment already warns about this. So a user who has just replaced an expired PIN gets logged out as a side effect of a routing decision. The enrollment offer then depends on logout's return value, which has nothing to do with whether enrollment makes sense.

The condition should ask what the post-login flow asks: can this device do biometrics? I'll replace the logout call with AppUtils.isDeviceBiometricCapable and keep !isSeenBio and hasBioOrgOptIn as they are. I considered leaving logout in place and only moving it to the end of the chain, so it would run less often. That still leaves a logout inside a condition and still ties enrollment to it. Dropping it from the condition entirely is cleaner. If some later step of the expired-PIN flow really needs a logout, it should be an explicit statement in the branch that chooses it. I still need to check whether anything downstream relied on that implicit logout.

The else-if that follows re-tests flowType.equals("pin_expired_bau"), which is always true at that point. It's redundant, but harmless, and I'll leave it alone to keep this change focused. When the device isn't capable, the user has already seen the offer, or there's no org opt-in, control falls through to that branch as before. That branch reads "primary_user_info" and carries on with the existing primary-user handling. BiometricEnrollmentActivity sets "primary_user_seen_bio" itself, so a repeat visit should skip the offer.

The rest of this file has to line up with names used elsewhere. Both fallback intents go to PinCreationScreen instead of CreatePinActivity, and the lab EAP prefix is read as PrefKeys.labPrefix instead of LABPREFIX. Those renames have to land in their own files too, and I should search for any other remaining references. The dialog code calls the builders through single-letter methods (a, b, c), whose meaning is unclear. I'll write them with the readable API: setTitle, setCancelable, setMessage, setPositiveButton and show on AlertDialog.Builder; title, content, positiveText, onPositive and show on MaterialDialog.Builder; and show and setCancelable on the dialog fragments. The same clean-up is happening in PinAuthenticationScreen and BiometricOnOffActivity. The behaviour has to stay the same. The connection-error dialog's OK does nothing. showAlertAndExit stays non-cancelable and calls finishAndRemoveTask. The EAP error dialog stays non-cancelable and calls AppUtils.logoutToLogin. The error-code fragment still can't be dismissed.

One edge case is a device that qualifies on hardware but has no enrolled biometric. Whether isDeviceBiometricCapable returns true there needs a look, because the Allow path in BiometricEnrollmentActivity goes straight to the prompt. Another is the SHOW_BIO_ENROLL_MODAL extra. The enrollment activity reacts to it after an expired PIN is replaced, and it's probably worth confirming this branch supplies it when the PIN step should follow.

A test should pin down the routing for "pin_expired_bau". A capable device, not seen, with opt-in goes to BiometricEnrollmentActivity. A device that isn't capable, or one where the offer was seen, or one without opt-in, takes the primary-user path. In none of these cases does AppUtils.logout run. A second check should confirm the fallbacks launch PinCreationScreen and that the error dialogs stay non-cancelable with their original button actions.